Command codes such as 1005 and 2002 are written as bare numbers throughout the terminal's networking and activity code. That makes the code hard to read and easy to get wrong when codes change. Requests and response handling should refer to commands by meaningful names, with behaviour left exactly as it is today.

In NetRequest, two branches depend on the command number. When cmd is 1005, the version request, msn is reset to getInitMsn() and token is cleared. When cmd is 2002, the current-issue query, the msn field is built from msnPrefix plus "9" plus getInitMsn() rather than the zero-padded counter. The same literals appear where SessionMgr, LoginActivity, BindPhoneActivity, SelectLotsActivity and OptTicketUtil send requests and switch on transType. If one site drifts from the others, a response quietly stops matching its handler.

I'll use the named constants on the Cmd class in the contant package, which already holds getVersionCmd, so each code has a single home. OptTicketUtil uses them as switch case labels, so they have to be compile-time int constants. Each name must map to the same number it replaces, with no behaviour change. A test should check that the version request still resets msn and token, and that the current-issue request still gets the special msn form.